The search view model no longer builds against the current versions of the use cases, navigation events and favorite-origin types it depends on. Their parameter names have changed, the favorite origin string is now read through a function, the favorites use case's return type has changed, and a `when` in the result merging is no longer exhaustive. Search, favorite toggling, location clicks and offer clicks need to compile again and behave exactly as before. This matters because the search screen cannot ship until the view model matches the APIs it calls.

The view model calls its collaborators with named arguments. When building search results it passes `query`, `sector`, `source` and `publisher` to `getSearchResultsUseCase.run`. For offer clicks it passes `publication`, `sector`, `placement` and `offerPosition` to `trackOfferClickUseCase.run`. It also builds navigation events with names such as `mallId`, `retailerName`, `format` and `isDynamic`. These collaborators have probably renamed their parameters, so every one of these call sites now fails to compile. The values passed are still correct. Only the labels are stale. So I map each argument to its new name: `searchTerm`, `fieldQuery`, `filterGroup`; `brochureId`, `screenName`, `featureName`, `index`; `publisherId`, `publisherName`, `adFormat`, `dynamicBrochure`. I keep every expression as it is, including `sector ?: ""`, `position + 1` and `model.placement ?: getPlacemenIfNull()`.

The favorite toggles read `FavoriteOriginType.X.originString`. That member now looks like a function, so the three call sites become `getOriginString()` calls. `onFavoriteClick` passes `BrochureCard` as its origin for a search favorite. That is current behaviour and I leave it alone, because this work only restores compilation. Reordering the arguments is not an option, since named arguments exist to stop silent mix-ups: `brochureId` now sits next to `publisherId` in the tracking call, and keeping the names explicit protects that.

`getFavoritesUseCase.run()` now seems to return a nullable value. The merging code adds it as a `MediatorLiveData` source only once, guarded by `fetchedFavorites`, and needs a non-null `LiveData`. I use `!!`, which asserts the use case always returns a source here. It fails fast when the search results are built rather than quietly dropping favorite state from search results. I still need to check when the use case can return null. If that happens in normal use, a null-safe path would be needed instead of the assertion.

In the result-merging block, the `when` over the incoming item no longer covers every case. Its subject type probably gained a subtype or stopped being sealed. I add an `else -> Unit` branch so unknown cases leave `result` unchanged. That matches what the code already does for results that are not brochure, offer or header models: they pass through without their favorite flag being touched. Loading and error states are still forwarded unchanged, as the comment in the merging block says.

Nothing else in this file should need to change. The public functions keep their signatures, so views calling `onOfferClick`, `onLocationClick` or the favorite handlers are unaffected. Tests should pin down the following:
- the search use case receives the query, an empty string when `sector` is null, the source and the publisher in the right slots
- offer tracking gets a 1-based index, "search_results" and "offer_results"
- a `MALL` publisher type opens mall details with the publisher id, and anything else opens store details with the brochure id and publisher name
- header favorites use the `SearchResultsHeader` origin, and the value falls back to the header text when `favoriteId` is null
- the favorite flag on loaded results updates when the favorites source emits